The top-ten list adapter is harder to read than it should be. The getItem overload that takes a person names its argument "position", which suggests an index. The distance rounding carries clutter that hides what it does. Tidy both without changing what the list displays.

The overload getItem(TopTenPerson) returns its argument unchanged, and its Javadoc already says it is an overload and not an override of getItem(int). Calling the parameter "position" conflicts with getView's own int position, and a reader can easily take it for an index. Naming it "person" matches its type and the comment. A rename changes nothing for callers, because Java binds arguments by position, not name.

In getView the distance text is Math.round of the distance times 100, divided by 100.0, followed by " Km". The explicit (double) cast before the multiplication only helps if getDistance does not already return a double. I expect it probably does, but I still need to check. If it returned a float, dropping the cast would pick Math.round(float), which returns an int and rounds in float precision. The rounded text could then differ for large or awkward values. Once the return type is confirmed as double, removing the cast is purely cosmetic. A test should pin the formatted string for a value such as 1.005 or 12.3456, so the two-decimal output is seen to stay the same.